RepositoryActivity treats an incoming id of -2 as a special request: it means "multiple author" rather than a category. That meaning lives only in a bare number and a comment, so it can quietly drift from whatever sends the value. I want the check to name the shared meaning so the sender and the receiver stay in agreement.

When RepositoryActivity receives an id of -2, it does not use it as a category. It sets anchorForm to 3 and calls peopleAdapter.setSelectedList(2), which highlights the third people tag and matches onSelected's position + 1. Any other id is taken as the category, and 0 means no filter. The -2 is a magic number. The value that sends -2 probably lives in MainFragment_Home_First, and nothing ties the two literals together, so changing one silently breaks the other.

I'll compare against MainFragment_Home_First.ID_MULTIPLE_AUTHOR and import that fragment class. The fragment side probably needs to declare or use the same constant; that still needs a check. Putting the constant on the sender, not the activity, keeps the meaning next to where the value is produced. Behaviour must not change: the constant has to equal -2. A test should pin that -2 still sets anchorForm to 3 with the third tag selected, while 0 and positive ids still go down the category branch.